The game-state codes in GameData are called codeA through codeR, and their comments only say "byte constant A", "B" and so on. Nobody can tell which screen a value stands for without tracing every use, which makes the state machine around frameCounter hard to follow or change safely. Each state should have a descriptive name, with a comment saying what the screen is and its numeric value. The values themselves must not change. Separately, the ribbon rectangle table built while GameData is set up should be reachable by the rest of the game, not thrown away.

Today GameData hands out the state codes from a static byte counter, nextConstant, which starts at 1. Each of codeA through codeR takes (byte) nextConstant++ in textual order, so codeA is 1, codeR is 18, and the counter is left at 19. The Javadoc above them already warns that inserting or moving a line renumbers everything below it. It also says these are not compile-time constants, so they cannot be switch case labels, and that a byte counter would wrap after 127 codes. None of that explains what the codes mean. The letters carry no information, and the trailing comments only repeat the letter, except that codeA's also gives its value 1.

I want to rename the eighteen fields to STATE_ names and give each a comment that describes its screen and states its value, 1 through 18. I will keep the order exactly as it is and keep the counter-based initializer. I could turn them into literal compile-time constants so they work in switch statements, but that changes how every use compiles and invites mistakes in the numbers. Keeping the counter and the order guarantees that every state keeps its current value, so this stays a naming change. The Javadoc needs rewriting too. It should say that these are the states frameCounter holds, and that 0 (the intro) and -1 (no next state) are deliberately not declared here, since those two values are probably used as literals elsewhere. It should keep the warnings about renumbering, switch labels and wrap-around.

The risky part is outside this file. Every reference to codeA through codeR elsewhere has to move to the new names, or the build breaks. I need to search the whole project for them, including any place that compares frameCounter against them. Because the values stay the same, any code that stores or compares raw numbers keeps working. Before fixing each name, I also want to read the code that runs under that state, so that the name and its comment describe the same screen.

The second fix is the ribbon rectangles. Inside the static setup, ribbonRects is declared as a local byte[][] holding seven four-byte entries, the first being {0, 23, 15, 25}. As a local it is unreachable once the initializer finishes. I will declare a public static byte[][] ribbonRects next to finishRects, signRects and trackTileRects, and assign the same literal to it with new byte[][]{...}. It cannot be final the way roadRects is unless I assign it exactly once in a way the compiler accepts. Plain public static matches its neighbours, so I will use that. The code that draws ribbons probably needs to index this field, and I should check it.

Initialization order matters only slightly here. The field gets its value inside the static block, so any static code that runs before that point would see null. I need to check that nothing reads ribbonRects during class initialization before the assignment.

A test should load GameData and check that STATE_LOADING through STATE_EXIT are exactly 1 through 18, in declaration order, with no duplicates. That pins the values callers depend on, so a later reorder would be caught. It should also check that ribbonRects is non-null, has seven rows of four entries each, and that its first row is {0, 23, 15, 25}.